The voted-nominee adapter still relies on in-project helpers with unclear names for its empty starting list, its Glide request options, and its data-binding calls. The sibling adapters for participants, events and permits are moving to the standard Kotlin, Glide and AndroidX data-binding APIs, and this one should follow so the adapters read and build the same way. The nominee photo should be circle-cropped like the participant avatars. Each row's holder view should be the card, which already carries the click listener. Row highlighting, the placeholder icon and the niplama photo URL must behave as they do now.

Today the adapter starts with `items` set to `EmptyCollections.EMPTY_LIST`. It types the photo request as `app.glide.BaseOptions` and finishes the Glide chain with `GlideOptions.defaults()`. Binding refresh goes through `listItemBaseBinding.e()`, and inflation goes through `ViewDataBinding.h(...)`, with an unused local typed as `androidx.databinding.b_2` taken from `e_2.a`. The holder passes `listItemBaseBinding.rootLayout` to `super`, but it attaches the `DispatchingClickListener` to `listItemBaseBinding.card`. None of these names says what it does, and the sibling adapters are dropping the same kind of helpers.

I'll start `items` with Kotlin's `EmptyList.INSTANCE`, as `IzinAdapter`, `PartisipanAdapter` and `EventAdapter` now do, and remove the `EmptyCollections` import. That list is read-only. The adapter replaces `items` rather than adding to it, but callers that might mutate it still need a look. Each bind calls `executePendingBindings()` so the new item and theme are written to the views before Glide targets `photoView`. Inflation calls `ViewDataBinding.inflateInternal` with the same layout, parent, attach flag and null component. I still need to confirm that this call is reachable from this class. If it isn't, the generated binding's own inflate is the fallback. The default-component local and `defaultFlags` stay unused, as they are now, and I'm leaving them alone.

For the photo request, `RequestHelper.load` should return Glide's own `BaseRequestOptions`. That means `app.glide.BaseOptions` and `GlideOptions` go away. I have to check `RequestHelper` and confirm `withDefaultImage` is still callable on the new type, because that helper is outside this file. What `GlideOptions.defaults()` produced is unclear, so I'm not assuming it cropped. I'll apply `RequestOptions.circleCropTransform()` explicitly, which is what `PartisipanAdapter` uses for its 100 by 100 avatars. The URL prefix with niplama, the 100 by 100 size via `GlideUtils.withSize`, and the "0000" fallback passed to `AppUtils.getGenderIconRes` when nipbaru is null all stay as they are.

The holder's root view moves from `rootLayout` to `card`. The card already takes the click, so ripple, focus and the view RecyclerView measures and recycles should all be the same element. This is only right if `card` is the top view of `list_item_voted_nominasi`, or if `rootLayout` adds nothing the row needs. Probably that holds, but I need to look at the layout before relying on it. If the card sits inside a parent that supplies margins, making the card the item view would hand it to RecyclerView while it still belongs to another parent.

The highlighting logic doesn't change. Only position 0 with a positive vote count gets the highlight colour. A first row with zero votes gets the normal colour. The else branch still resets the colour when a recycled holder lands on another row. The click listener is still set once per holder at creation.

A test should bind at least two rows. It should check that position 0 with a positive count is highlighted and that the same holder rebound to a lower row is reset. It should cover a zero-count first row, and check that a null nipbaru selects the "0000" icon. It should confirm that the holder's itemView is the card and that clicking it reaches the dispatcher. It should also confirm that the request sent to `photoView` carries the circle-crop transform.